The alert and call-state classes check for nulls through two different helper classes. Some use intrinsics.Checks and some use checks.Checks, and each has its own method names. We want every null check in these classes to go through the standard Kotlin runtime intrinsics. That gives one consistent, recognisable API for these checks and removes the dependency on the ad-hoc helpers. The behaviour and message text of each check stay the same.

In DialogLauncher, all three branches of the kind switch validate ctx and onDismiss with intrinsics.Checks.checkParamNotNull before building the scam funnel view, the warning layout or the install warning layout. The default branch covers every kind other than 0 and 1, including negative values. The sibling classes do the same job with checks.Checks.requireParameter, requireExpression and requireNotNull, or with intrinsics.Checks.checkParamNotNull and checkValueNotNull. None of these checks needs its own wrapper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I import Intrinsics and map each call one to one. I keep the argument order and the name strings such as "ctx", "onDismiss" and "getSharedPreferences(...)" exactly as they are, and I do not reorder anything around them.

The same mapping has to be applied across the other classes that use these helpers. That includes AlertDialogContent, the language dropdown and selection actions, and both call-state listeners. Other files probably still reference the old helpers, so I need to search the project before either helper class can be dropped. A test should confirm that passing a null context or callback still throws, and that the parameter name still appears in the message. It should also check that each kind still routes to the same layout builder: 0, 1, and anything else such as -1 or 5.